When a playlist that has a description is expanded with its track resource arrays and saved right after, the description should carry over. Today it is not pinned down that the expanded playlist keeps the base list's description, both in memory and in the saved JSON file. That means a reload could show a playlist with no description. Expanding a playlist should keep its metadata. This needs a regression test so it stays that way.

The expand action on Audio622484_PlaylistManager takes the current playlist and builds a fuller one from the resource arrays named in the intent extras: files, titles, descriptions and track types. With SAVE_AFTER_EXPANDING set, it also writes the result to the file named by FILENAME. The existing tests cover loading stale or missing files, among others. None of them checks that the playlist-level description set on the base playlist's builder survives expansion. It is easy to lose, probably because expansion builds a fresh Playlist rather than copying every field. Since no production code changes with this, I expect the current code already keeps it, and I want a test to lock that in.

The test sets a current playlist through Playlist.PlaylistBuilder with a key, a playlistId and the description "Chimes by the water". It then drives onHandleIntent on a Robolectric-built service with the EXPAND action and saving turned on. It checks three things. First, the host receives exactly PLAYLIST_EXPANDED and then PLAYLIST_SAVED, in that order. Second, getCurrentPlaylist().description still equals the base description. Third, the file written under getFilesDir() contains the JSON pair for "description". Checking only memory would miss a serializer that drops the field. Checking only the file would miss a bug in how the in-memory copy is rebuilt.